The asset-copying code in RecogService is hard to read because of its local variable names. mergeAssets and copyAssets call their streams localInputStream and localOutputStream, the copy buffer is arrayOfByte, and the data-folder File is destinationPath1. These names say nothing about what the variables hold, and they don't match the buffer/output naming already used elsewhere in mergeAssets. I'd like the variables renamed so each name says what it holds, making the two methods consistent and easier to maintain. The file-copying behaviour must stay exactly the same. The related BuCardBean classes are getting similar tidy-ups of redundant locals.

Today mergeAssets opens each asset part in turn into a stream named localInputStream, reads it into buffer, and writes each chunk to output. It flushes and closes each part, then closes output at the end. copyAssets declares its own localInputStream and localOutputStream, creates the data folder through a File called destinationPath1 when it doesn't exist, and copies each asset through a 1024-byte array called arrayOfByte. Any exception inside the try clears the copied flag. Nothing here is functionally broken. The trouble is only the naming: generic, numbered or type-derived names sit right next to clear ones like buffer and output in the same method.

I'll rename purely. In both methods localInputStream becomes input. In copyAssets localOutputStream becomes output, arrayOfByte becomes buffer, and destinationPath1 becomes dataFolder. In mergeAssets the names output and buffer already exist, so only the input stream needs a new name there. Each method declares its own locals, so the new names in copyAssets don't collide with anything in mergeAssets. I'm deliberately not switching to try-with-resources or touching the close handling, even though the structure invites it, because that would change behaviour on failure paths and doesn't belong in a rename. The read-loop conditions also stay exactly as they are: != -1 in mergeAssets and > 0 in copyAssets.

Every use of each renamed local has to be updated: the read calls, the write calls, flush and close, and the exists and mkdirs checks. A missed one simply won't compile. Behaviour should stay identical, so the useful check is that both methods still produce the same files in the data folder under the root path, with merged parts concatenated in array order. A check of copyAssets should also confirm that copied still turns false when opening an asset throws. The companion cleanups in the BuCardBean files are independent and don't touch this class.